The view-binding code for UserFragment looks up its views through a helper called `Utils.b`, whose name says nothing about what it does. Other binding classes use the same cryptic call. The lookups should name what they do, so the bindings read clearly and can be maintained with confidence.

Right now the UserFragment_ViewBinding constructor calls `super(target, source)` and then sets `pullZoomView` and `page_empty_view_id` with `Utils.b`. Each call passes the source view, an `R.id`, a "field '...'" description string, and the expected class (`PullToZoomListViewExtMore`, `LinearLayout`). That argument list matches a required, type-checked view lookup, so I'll use the descriptive `Utils.findRequiredViewAsType` in its place. It has the same signature, so the arguments stay exactly as they are. I'm keeping `Utils.b`'s calling convention rather than inventing a new helper shape. That way every binding class can switch over mechanically.

The same rename is needed in the sibling bindings: NearFishFarmFragment, SearchArticleFragment, WebViewActivity, FishFarmPostFragment, ComprehensiveFragment, HomeTopCateView and RefundOrderFragment. Any comment that mentions `Utils.b` should probably be revisited too. I still need to check that `Utils` actually exposes the descriptive method with the same semantics. A test should inflate the fragment and confirm both fields are bound to the correct types. It should also check that a missing id still fails with the field description.